The cart screen's HTTP handlers pass a hard-coded integer, 2131362631, to SugarHttpHandler as the container view id. That number silently breaks whenever resource ids are regenerated. The handlers should refer to the cart fragment holder view by its resource reference.

Right now MoveToWishListSingleHandler calls the SugarHttpHandler constructor with the activity and the raw literal 2131362631. The move-swatches handler, NotifyMeHandler, PincodeHttpHandler and CartDetailHttpHandler use the same literal. It is meant to be the id of the cart holder view, probably so the base handler knows where to show progress or error UI. Generated id values are not stable across builds or resource changes, though. The literal can drift and end up pointing at the wrong view or at no view at all.

The fix is to pass R.id.fragment_cart_holder, so the compiler resolves the id. That means importing com.app.sugarcosmetics.R in each of these files except CartDetailHttpHandler. I replace the literal in all the cart handlers at once so none is left using a stale number. A check should confirm that these handlers end up targeting the fragment_cart_holder view.